The binding class for the product-item-with-discount layout can only wrap a view that already exists. There is no way to inflate the layout through the binding itself, unlike what callers expect from a standard view binding. The class also refers to view ids through an unusual `R$id` import rather than the module's normal `R` class. I want this binding to support the usual inflation entry points, both plain and with a parent and an attach flag. It should resolve its layout and ids through `R`, consistent with the other binding classes in the package.

Right now the class offers `getRoot` and a static `bind` that walks `tv_discount`, `tv_product_period` and `tv_product_price` in that order. It uses a labeled `missingId` block, so the first missing view is the one reported. It has no inflation path at all. The ids come from `me.elrania.app.im.core.R$id`, a form that is unclear here and differs from the other bindings I'm touching. Those resolve through `R`, so they can also reach `R.layout` for inflation.

I'll add the two conventional `inflate` overloads. The single-argument one delegates with a null parent and `false`. The three-argument one always calls `inflater.inflate(R.layout.include_product_item_with_discount, parent, false)`, then adds the root to the parent itself when `attachToParent` is true, and finally hands off to `bind`. That keeps all view lookup and error reporting in `bind`, so validation lives in one place. The same shape is going into the other binding classes (`ActivityPackagePurchaseBinding`, `DialogLowBalanceBinding` and others), and matching it keeps them uniform. Switching the import to `R` lets me reference `R.layout` and `R.id` together. I also need the `LayoutInflater`, `ViewGroup` and `Nullable` imports.

One edge case: `attachToParent` true with a null parent would throw, because `parent.addView` runs unguarded. I'm following the same convention as the sibling bindings, and callers are expected to pass a parent when attaching. I still need to check that `R.layout.include_product_item_with_discount` exists in this module.

A test should cover three things. Inflating without a parent should produce a root that is the `RelativeLayout` with all three text views bound. Inflating with attach true should leave the root as a child of the parent. Inflating with attach false should leave the parent untouched.